The feed-loading callback, like several other network callbacks, writes its log lines through a class with the unclear name e_2 in package d.n.a. Logging should go through the project's named logging class, com.orhanobut.logger.Logger, so callers are readable and consistent across callbacks, while what gets logged stays the same.

NewsFeedLoadCallback currently imports d.n.a.e_2. It calls e_2.a with "err " plus the error response when errorResponse is non-null, and e_2.b with the feed JSON array's string before setting the server time and parsing items. The name says nothing about what the class does, and the same pattern appears in the boundary, commentary, sponsors, match chat and badges callbacks. I want every one of them to refer to com.orhanobut.logger.Logger. I will keep the method names a and b and pass the same arguments, so the only thing that changes is which class the calls are made on. Control flow, message text, the early return on error and the order of the log call before setServerDateTime all stay as they are.

Most files just swap the import. SponsorsResponseCallback and BadgesCallback2 use the fully qualified name inline, so there I replace the qualifier rather than add an import. That keeps the edit mechanical and easy to review. Other callbacks not yet covered probably still reference d.n.a.e_2 and need a project-wide search. The build has to compile against Logger's a and b overloads, including the varargs form that takes new Object[0] and the "%s" format calls. A test should confirm that an error response still hides the progress bar, logs the error and returns without parsing, and that a success still logs the array and sets the server time.